The tiered-price lookup in the sale detail screen names its range bounds `num1` and `num2`, so it is hard to tell which one is the lower limit of a price tier and which is the upper. Rename them so the tier-matching logic reads clearly. Behaviour must not change.

The loop over `stgPricei` parses each `NumberPrice` tier's start into `num1`. When the end is not empty, it also parses the end into `num2` and picks the tier's price if `count_real` lies between them, inclusive at both ends. When the end is empty, the tier is open-ended, and the price applies once `count_real` is at least the start. The logic is fine. The names just hide what each value means, which matters most in the open-ended branch, where only `num1` is used. I'm renaming them to `start` and `end`, after the getters they come from.

This is purely a local rename. The comparisons stay `>=` and `<=`, the `break` after the first match stays, and both branches still set `stageprice` and `price`, so nothing else needs to change. A test, if one is added, should confirm the boundary counts still match their tier inclusively and that an empty end still acts as open-ended.